The Repository class still uses raw collection types. There is a raw Iterator over the cell permits and a raw Vector of cells, and both need explicit casts. The certificate backup step also takes a roundabout path before renaming the file. I want this code cleaned up so it compiles without unchecked warnings and is easier to read. Behaviour must stay exactly the same.

At present the permit lookup walks getCellPermits() with a raw Iterator and casts each element to MetaPermitFileEntry. toCells collects Cell objects in a raw Vector and casts each elementAt result back to Cell. Both compile with unchecked or rawtype warnings, and the casts add nothing. getCellPermits() is used with a MetaPermitFileEntry cast, so it probably returns a collection of those entries. I still need to confirm its declared return type is generic enough for an Iterator<MetaPermitFileEntry> to type-check. If it returns a raw collection, its signature has to be tightened as well. Parameterizing as Vector<Cell> and Iterator<MetaPermitFileEntry> removes the casts and keeps element order and the case-insensitive, first-match semantics.

The certificate backup builds a new File from saCertificateFile.toURI() only to rename it. saCertificateFile is already a File, so calling renameTo on it directly names the same path without a needless round-trip. I'll keep the preceding delete of the old backup and the copy that follows as they are. Swapping Vector for ArrayList would also be reasonable, but I'm keeping the change minimal. Existing tests should still pass: permit lookup by cell name ignoring case, toCells producing the same array order, and the certificate rename leaving an IHO.crt.backup beside the newly written certificate.